The background, size, color and height field coordinators each cast their DefaultTreeMapSettings<Column> to TreeMapSettings<Any?> before handing it to the base coordinator. That unchecked cast produces compiler warnings and hides real type mismatches. They should pass the settings through without any cast.

Today each coordinator's constructor hands the base SingleSelectionSettingsCoordinator<Any> the expression `settings as TreeMapSettings<Any?>`, along with its property name ("backgroundField", "sizeField", "colorField" or "heightField") and the selection. Generics are erased, so the cast can never fail at runtime. It only silences the compiler about a type mismatch between Column and Any?. Hiding it with @Suppress("UNCHECKED_CAST") would keep the same blind spot, so I would rather pass `settings` directly.

That only compiles if the base constructor's settings parameter accepts a DefaultTreeMapSettings<Column> for any Column. This is probably a star-projected or wildcard type, and that signature still needs a look. If the base class writes column values back through that reference, a wider parameter type is what forces those writes to be typed honestly. All four coordinators need the same edit so none keeps the cast. A test should confirm that each coordinator still returns its own column from get() and still binds under its own property name.